When a crash record is queued for upload before the launch-time run has filled in the app's identity fields, it goes out without them, and the server gets no appId. Also, if the gateway rejects the log post after the crash file itself uploaded, the .txt is already gone. The .log is then stuck and never retried. A failure whose exception has no message can also break the log call in the catch block. Records should always carry their identity and survive a failed post so a later scan retries them.

Right now uploadLogFile creates the handler thread and handler if needed and queues TYPE_UPLOAD_ONE_FILE straight away. The identity fields, AppID among them, are probably filled only by the launch run. So a record posted early reaches the gateway without appId. The fix is to queue a plain obtainMessage() ahead of the upload whenever AppID is still null. The Looper handles messages in order, so that run should finish before the record is built. The check is only on AppID, so several early calls may each queue a launch run before the first one completes. That is probably harmless, but I should confirm that the what-0 case really does the launch work and is fine to repeat. The test resets AppID between cases, because a leftover static value would hide this path.

In the scan, a successful file upload deletes the .txt before the log post. If that post fails, the .log is left without its .txt and is skipped on every later run. I'll move the .txt deletion next to the .log deletion, after logResult reports err_no 0. The cost is that a retry re-uploads the crash file. I prefer that to losing the record.

The catch block passes e.getMessage() directly to Log.e. That can be null, and Log probably rejects a null message. I'll wrap it with String.valueOf.

Tests should pin down two things. The posted JSON must carry appId equal to the package name. And after the gateway answers err_no 1 to the save-log call, all three files must still be in the logs directory. A later scan with a success answer should then remove both files of the pair.